Many Robolectric tests copy the same four lines that measure and lay out an activity's decor view at a 720x1280 phone size, and two test classes each keep their own private copy as a helper. The tests should share one way to lay a screen out at phone size, so the size lives in one place and new tests do not copy it again.

Right now this diary test grabs the window's decor view, measures it at exactly 720 by 1280 and lays it out at those bounds before it looks up the check-in ListView. The paper, comment, bus-list and school-repair tests do the same inline. SignLayoutsTest and ListRoomTest each carry their own static layOut(Activity) helper with the same body. Some of those tests sit in the fragment package and cannot reach a package-private helper in the activity package. So I want one public static layOut on a class in com.brabeno.app.activity, PhoneScreen, that every test calls. I could instead promote the helper already in SignLayoutsTest, but a test class is a poor home for shared setup.

In this file the View import was only there for the decor and MeasureSpec calls, so it goes, and the PhoneScreen import comes in. The two local helpers are deleted, along with imports they alone used. The behaviour must stay the same, which the existing assertions on list heights and found rows already check.